The Hawkins text composables do not let a caller set a font size. The size always comes from the typography token, so a call site that needs the token's weight and style at a different size cannot use them. The game card title wants CaptionHeavy at a larger size and already passes a font size, which these composables do not accept. Every public text entry point should take an optional font size that overrides only the token's size when given. Calls that leave it out should render exactly as they do today.

Today TextWithColor builds its style by taking typography.toTextStyle() and merging a TextStyle over it. That TextStyle only turns off font padding, through PlatformTextStyle with includeFontPadding set to false. Every size therefore comes from the token. StringText resolves the color token against the theme and hands off to TextWithColor. StringTextWithTokens wraps StringText. The top-level HawkinsText function and the two members of the HawkinsText object forward to these. None of them has a size parameter, so there is no way to pass one through. The game card code calls HawkinsText with fontSize = 15.sp and CaptionHeavy, and that call has nothing to bind to.

The simplest fix is to put the size into the TextStyle that is already merged over the token style. TextStyle.merge keeps the receiver's values wherever the other style leaves them unspecified. So if the parameter defaults to TextUnit.Unspecified, nothing changes for callers that omit it, and a given value replaces only the token's font size. Weight, line height and the other token properties stay. I considered letting callers pass a whole TextStyle instead. That invites overriding everything, which weakens the token system, and it is more than the one real need here. A plain fontSize matches Compose's own Text API.

The parameter has to reach every layer: StringText, TextWithColor, StringTextWithTokens, the top-level HawkinsText, and both HawkinsText object members, the StringTextWithTokens one and the TextWithColor one. In each I add it as the last parameter with a default. That keeps existing positional calls compiling. It matters because the top-level HawkinsText and the object member both call StringTextWithTokens positionally, so I append fontSize at the end of those argument lists as well. The other layers pass it by name.

One edge case to note: the line height still comes from the token. A noticeably larger font size could look cramped if the token's line height is a fixed sp value. I leave that alone for now rather than guess a scaling rule. Callers who need more can ask for a line height override later. Passing fontSize does not touch the padding change, because both sit in the same merged TextStyle.

A test should render HawkinsText with a typography token and no fontSize, then check that the laid-out style's font size equals the token's. A second render with fontSize = 15.sp should report 15.sp while the font weight still matches the token. The onTextLayout callback gives access to the layout input's style for both checks. It is also worth confirming that the TextWithColor-based object member honours the size, since that path is wired separately from the token path.